The True/False, Single Digit and Double Digit game tests each repeat the same checks inline. At the end of a level-1 round they check the stored report, the completion flag and the result dialog. At level 3 they check that no next-level action is offered and that Home only closes the game. The copies can drift apart. These shared expectations should be stated once so every game is held to the same rules.

Today the finished-level-1 check is written out in full in each test. It reads the single row from reports(gameId), asserts the score string "N/10" and level "1", and asserts the game's COMPLETE pref equals 1. It then takes latest() and checks that tvScore starts with "Score : N out of 10" and that tvAnswer holds exactly 10 "Ans n :" entries. The level-3 tests in TrueFalse and DoubleDigit likewise duplicate the same steps: tvResultAction3 is GONE, tvResultAction2 reads the home string, tapping it finishes the activity, and nothing is started next.

I'll add two helpers to DigitGamesTestSupport. The first takes the game id, right count and completion key and returns the dialog. Returning it matters because callers still tap tvResultAction3 afterwards, and some also check its next_level text. The second takes the Activity for the level-3 check. Parameterizing the pref key keeps game-specific constants in the callers. The support object gains assertNull and assertTrue imports. Callers drop the imports they no longer use: intPref and assertNull in TrueFalse; reports, assertNull and assertTrue in DoubleDigit. SingleDigit probably still uses some of its old imports elsewhere, which needs a look. Behaviour must stay the same: each test asserts exactly what it did before.